The navigation mappers, starting with AdvancedSettingsNavigator, return directions built on the app's own `com.zenvevel.o0.v0` and `com.zenvevel.o0.f` types instead of AndroidX Navigation's standard types. Their return values should be plain AndroidX navigation directions, so that they work with the standard NavController and the other mappers.

AdvancedSettingsNavigator.handle casts its argument to AdvancedSettingsDestination and throws NoWhenBranchMatchedException for anything that is not a ChangeLocaleDestination. For the locale case it builds a `com.zenvevel.o0.f` around R.id.action_advancedSettingsToChangeLocaleFragment and returns it as `com.zenvevel.o0.v0`. It is unclear what those two types are. Their use matches NavDirections and ActionOnlyNavDirections: an object that wraps only an action id. No other mapper imports the AndroidX names yet; they all still use the local ones. So I make the return type androidx.navigation.NavDirections and build an ActionOnlyNavDirections with the same action id. The cast, the null checks and the exception for other destinations stay as they are.

ViewEventNavigationMapper, AccountActionMapper, LogInNavigationMapper and the capturing, verify and sign-up-success mappers need the same switch. The ActionMapper interface probably has to declare NavDirections, and that still needs a check. A test should confirm that ChangeLocaleDestination yields an ActionOnlyNavDirections carrying the change-locale action id, and that any other destination still throws.